The zoomable image view sends its debug messages through a helper called `k.a.a.a`, whose name is unclear. It says nothing about log level or tag, and readers cannot tell what it does. Neighbouring widgets are being moved to readable, standard library calls. This view should do the same: log its zoom, fill, shrink, scroll-delta and touch-detector messages as ordinary debug output through Timber, like the rest of the app. The goal is code that can be read and maintained, with log output that is consistent and can be filtered. Zoom and pan behaviour must not change.

Today ZoomImageView writes its tracing through `k.a.a.a(...)`. It does this in `animateZoomAt`, `resetToOriginal`, `animateShrink`, the vertical delta calculation, the settle step that logs dx/dy, and `onTouchEvent`. Each call takes a single string. From the call site I can't tell what severity the messages get or where they go. Nothing else in the file depends on this helper, so the dependency is purely the logging call.

The other widgets in this area are getting the same treatment at the same time. The pager and header code are switching to `GestureDetectorCompat`, `ScrollerCompat`, `EdgeEffectCompat` and `MotionEventCompat` from unclear names, and the pager is also taking a Timber import. Given that, the consistent choice here is to import `timber.log.Timber` and call `Timber.d` at every place `k.a.a.a` is used now. Every message is diagnostic chatter about animation targets and gesture results, so debug level fits. I could use `android.util.Log` directly, but that would need a tag constant and would break from what the pager now does. Keeping Timber means one logging path and release builds that can drop debug output through whatever tree is planted.

I keep the message strings exactly as they are. They include "zoomAnimation(...)", "fillAnimation()", "shrinkAnimation()", "Scale height: ...", "dy = ...", "dx/dy = ...", "mScaleDetector result: ..." and the mIsPanning and mGestureDetector lines. That way anyone grepping logs sees the same text. Nothing else about the matrix maths or the animation calls changes.

One case needs care. In `onTouchEvent`, the argument of the mGestureDetector log line calls `gestureDetector.onTouchEvent(ev)`, and a comment there already notes that this feeds the event to the detector a second time. Swapping the logger leaves that call in place. Whether the message is printed does not decide whether the call runs, because the argument is evaluated before `Timber.d` is invoked. So this rename keeps touch handling identical. The double call is a real problem, though, and it deserves its own follow-up rather than being hidden inside a logging rename. Also, `Timber.d` with no tree planted does nothing, so output now depends on the app's Timber setup, which still needs a look.

There is little behaviour to test. The main check is that the file compiles with no remaining reference to `k.a.a.a` and that Timber resolves as a dependency. A quick manual pass should confirm that double-tap zoom, pinch, over-zoom shrink back to max scale, and pan settling behave as before. With a debug tree planted, the same messages should appear at debug level.